When a sound clip fails to load, its slot in the player array stays empty. Stopping the other sounds, stopping everything, or shutting down then hits that empty slot and fails. Loading failures should only silence that one sound, and the remaining clips should still play, stop and close normally.

Today playSound(s) walks players and calls stop() on every slot other than s. It catches MediaException there, and the doc comment says a second catch absorbs a null slot or an out-of-range index. A null slot therefore still reaches players[i].stop(), and whether that is absorbed depends on that catch. stopAll() only catches MediaException, so a null slot throws out of the loop and leaves later clips running. closeAll() has no catch at all, so it throws and skips closing the rest. The fix I want is an explicit null check in each loop, not a wider catch. A blanket catch would hide real errors, and the other loops would still skip later slots once an exception escaped.

In playSound the check joins the i != s condition. The requested index s itself is still covered by the existing catch, so I'll reword the doc comment to say this. The test should null slot 0, then check that slots 1 and 2 still start and stop and that closeAll closes slots 1 through 5 without throwing.